The speech recognizer setup still reports failures through an unclear callback type named `go`, using a method called `b`. It should use Flutter's own method-channel result type, matching the rest of the app's channel code, so that the code compiles against the real Flutter API and reads clearly.

In `SpeechRecognizerSetup.run`, when `speechListener.recognizer` is null, the code logs "Speech recognizer null" and takes `speechListener.callback` as a `go`. If that callback is set, it calls `b` on it with the code "recognizerNotAvailable". Then it clears the callback and returns. The other channel code uses `MethodChannel.Result`, where `b` lines up with `error`. The test helper's `Reply` implements `error` with the same three arguments. So I type the local as `MethodChannel.Result`, call `error`, and import `io.flutter.plugin.common.MethodChannel`.

This only compiles if `speechListener.callback` is itself declared as `MethodChannel.Result`. That field still needs a look. Any other place that assigns it, or calls `a`, `b` or `c` on it, should move to `notImplemented`, `error` and `success`.

The null check, the error code, the message, the empty details string and the clearing of the callback all stay as they are. A test with a `Dart.Reply` as the callback and a null recognizer should check three things: `done` is true, `code` is "recognizerNotAvailable", and `message` is "Speech recognizer null".